Several view and listener callbacks in the SMS controller app have names that contradict what they do. DevicesView's showEmpty reports a failed delete, and showDevice removes a deleted device. StatusView's showLoading opens the new-device screen. MessagesView's showCount, showEmpty, clearList, showLoading and showContent switch devices or signal that a tab is ready. The setters are called setListener2 and setListener3. Each callback should be named for what it does, so readers stop needing comments to decode them.

Right now DeviceListFragment implements DevicesView. Its showDevice(int pos) takes the value the presenter parses in onLoaded and removes that row from the adapter. The local comment calls it an adapter row, but the parameter in DevicesView is declared as deviceId, so I will rename it to deviceId. Whether removeDevice treats it as an id or a position still needs a look. showEmpty only shows an error message, and openEditor calls listener.showLoading, which in SmsController opens the new-device fragment. The cause of the confusion is that these generic method names were probably reused across unrelated interfaces. I will rename the methods instead of keeping aliases, because that keeps the contracts single-purpose. The renames are showDeleted, showDeleteFailed, showNewDevice, setListener, and in MessagesView showDevice plus the onSensorsReady, onInputsReady, onRelaysReady and onAdcsReady callbacks.

Every implementer and caller has to move together. That includes DevicesPresenterImpl, SmsController, NoDeviceFragment, NewDeviceFragment, ControllerActivity, ExtraDeviceMenu and the tab fragments, along with any comments that mention the old names. Behaviour must stay identical. A deletion should still refresh the adapter, show the success message, and call requestStatus when the count drops below 1. A test should pin down those three effects for showDeleted, and the error message for showDeleteFailed.